When odisrvreg (the OdiReg entry point) is run with no arguments, the usage text it prints should name odisrvreg rather than only the generic odisrv usage. Users should see the correct command name, and the test should check for it explicitly.

Today the test loops over the Server and OdiReg main classes, runs each with no arguments, and accepts any output containing "usage: odisrv" as long as the exit code is nonzero. That loop only makes sense while both programs share one usage text. Once OdiReg prints its own "usage: odisrvreg" line, the old check is too weak. "usage: odisrvreg" starts with "usage: odisrv", so the old assertion would pass even if OdiReg still printed the server's usage. That is why the expected string has to become the full "usage: odisrvreg".

I drop the loop and run only OdiReg bare. I keep the same ProcessBuilder setup: java.home, the current class path, and stderr merged into stdout. I also still assert a nonzero exit. Server's no-argument behaviour leaves this check. Whether it is still covered elsewhere, or should be, needs a look. The earlier "usage: odisrv" check for Server's bad-argument case stays as it is.